The test suite keeps repeating the same inline anonymous check to wait until the game reaches a particular screen: level, credits, menu or battle. This duplication is noisy and easy to get subtly wrong. Waiting for a scene of a given type should be a one-liner shared across all tests.

Right now each test that needs to wait for a screen calls Game.waitFor with a description string and an anonymous Game.Check whose ok() returns whether Game.scene() is an instance of some scene class. OutcomeTest does this three times, for PlayScene, CreditsScene and OptionsScene. TrialTest, BattleTest and the helpers inside Game do the same, and Game.battle() has its own copy for BattleScene. The only thing that varies is the class, plus a hand-written label that is not always consistent: "menu" in one place, "main menu" in another.

I'll add a helper to Game that takes a Class and waits until type.isInstance(scene()). It uses type.getName() as the waitFor label, so the timeout message names the scene class without anyone having to write it. The parameter is a raw Class, which matches the older-Java style of this code. battle() will call it and keep its cast. The play helper and the other tests switch to it as well. No test assertions change, so the existing tests passing unchanged is the check. The only visible difference is the label text in the failure message.